The cart sync step no longer fits the rest of the cart code. The cart service's modifyCart now expects a non-null cart id and an ordered item map, so the sync's call against it no longer lines up. The sync also publishes a loaded-cart state that differs from the one the other cart code publishes for a loaded cart. Quantity and voucher changes should again reach the back end, and the screen should get the same loaded-cart state that the other cart paths publish.

The sync collector reads the session id, the voucher data and the merged quantities, then calls repo.modifyCart with them, along with the article price total, the distribution type and the store id. On a non-failure result, it publishes LoadedCartState(newCart) only if viewModel.lastUpdated is still below now, then stores the cart and updates availability. When no sync happens it resets quantitiesState from the current cart and republishes LoadedCartState. With no changes, it republishes only if lastUpdated < now.

CartService.modifyCart takes cartId as a non-null String and items as a LinkedHashMap<String, Int>. The session value here can be null and the merged map is a plain Map. ConfigLoadTask and the other loaders publish SuccessCartState for a loaded cart. So I pass sessionData ?: "", the same fallback ConfigLoadTask uses for its criteria, and I copy the merged map into a LinkedHashMap rather than casting it, which could fail at runtime. I also switch all three publish points to SuccessCartState. I keep the argument order and the lastUpdated guards exactly as they are. Whether a null session can really reach this call, and so send an empty id, still needs a look.

A test should cover three paths. When a sync succeeds and lastUpdated < now, checkoutState becomes SuccessCartState with the new cart. When state was updated after the sync began, it is left alone. The no-sync path resets quantities and publishes SuccessCartState only when a cart exists. A fake service should also record that the items map it receives has the merged quantities, and that a null session arrives as "".